The mine module's activities, such as the WeChat certification screen, still build their injector through the old Dagger-generated component in the legacy di.component package. The module's dependency wiring is moving to a new package, and these screens need to use it consistently so injection keeps working after the old component goes away.

Right now CertificationWXActivity's initInjector calls DaggerMineComponent.builder(), chains appComponent, uiModule, dialogModule and mineModule, and injects itself. The same builder chain appears in the face, driving-licence, privacy, version and other-manager activities. The mine module is moving its component into a di2 package, so every call site has to point at the new component rather than the generated one under di.component. My change swaps the import and the builder entry point to MineComponent.builder() from di2 and keeps the chained module calls as they are. MineModule still comes from di.module, so only the component moves. I am assuming the new MineComponent exposes a static builder() with the same setters and an inject for this activity, and I need to check that before relying on it.

The same swap has to happen in every activity that injects through this component. A few of them also move their presenter imports into presenter3. I would rather update every call site consistently than keep the old generated class around beside the new one. A compile of the mine module is the real test. A quick launch of the WeChat certification screen would also confirm that the injected presenter is not null.